Several local names in MainFragment are numbered or misleading instead of describing what they hold. The horizontal sub-category list and the staggered recipe grid each have a layout manager with a numeric suffix. The recipe click callback calls its Recipe parameter "club". The preferences object read for the FCM token carries a trailing "2". These names make the setup code harder to read and suggest a copy-paste origin. Please give each one a name that says what it is, with no change in behaviour. The related loop variable in the detail activity should get the same kind of tidy-up.

In the view setup, MainFragment builds two RecyclerViews. subRecycler gets a horizontal LinearLayoutManager stored in mLayoutManager1. recipeRecycler gets a two-column vertical StaggeredGridLayoutManager stored in mLayoutManager2. The numbers say nothing about which list each manager serves. onRecipeClick(int position, Recipe club) has an empty body, and "club" looks copied from another context. In the token path, once userUid is non-empty, the code reads "user_android_token" from the "pref_fast_food" preferences through a local named settings2 and passes a non-empty token to saveFcmToken.

I'll rename these to subLayoutManager, recipeLayoutManager, recipe and settings. Every use of each name sits right next to where it is declared, so the edits are local. I'm keeping the locals instead of inlining the constructors into setLayoutManager, because a named local makes it easier to tweak the layout manager later. Renaming the onRecipeClick parameter doesn't affect the override, since Java only matches on parameter types. Before taking the name settings, I need to check that no other local called settings is already in scope in that enclosing method; a clash there would fail to compile. The preference file name and key strings must stay exactly as they are.

Alongside this, ActivityDetail's recipe-loading loop uses objArr for each row from database.getAllRecipes(). I'll rename it to row, leaving the get(0), get(1) and get(2) reads unchanged. Nothing observable changes, so there is no new behaviour to test. A clean build proves the renames resolve. A quick manual pass is still worthwhile: confirm the sub-category strip still scrolls horizontally, the recipe grid still shows two columns, and the FCM token is still saved after sign-in.